The second parameter of `getNetManifest` in `HotfixDownload` is named `assetJson`, which misleads readers about what callers pass in. It should be named for what it is, an app build identifier used to pick the manifest contents. This is part of a cleanup of misleading parameter names.

Right now `getNetManifest(String urlStr, String assetJson)` fetches `urlStr` with the OkHttp client. On a successful response it reads the body as a string and passes that string, together with the second argument, to `jsonContents`. The result is logged and wrapped in a `JsonFile`. The name `assetJson` suggests local asset JSON content, but the value only acts as a selector passed into `jsonContents`. Probably it is the app's build identifier, so `appBuild` describes it better. I should still check `jsonContents` and the call sites to make sure of that.

This is a pure rename within the method. The parameter type, the request, the success check and the logging all stay the same, so callers need no changes. I'm only renaming, not adding a wrapper or a new overload, because nothing about behaviour changes. Along the same lines, `NetworkApi` gets `mobile` renamed to `sms` in `send` and `clien_id` renamed to `client_id` in `bindWS`. No new test is needed; existing behaviour tests of manifest parsing should still pass unchanged.